The analytics reporter is hard to read and maintain. Its key/value helpers, the pair type its varargs entry points take, the map builder, the unit value and the null check all go by short, meaningless names, so nobody can tell at a glance what a call does. Callers such as the app-exit-reason code now build the standard Kotlin `Pair` with `getFirst`/`getSecond`, so the reporter's public signatures need to accept that same type. Every reported event must keep exactly the same keys, values and filtering as today.

Right now most event methods in AnalyticsReporter build their parameters through calls like n_2.a("key", value), and these produce instances of h_2<String, ?>. The private reportPairs helper walks that vararg array. It skips null entries and entries whose d() is null, and it puts c() mapped to String.valueOf(d()) into a HashMap. If there are no pairs at all, param stays null. reportQrcodeFail builds its map through H_2.g, the Companion constructor takes a g_2, and getInstance assigns q_2.a to a local and checks the instance with m.d. None of these names says what it is, and the doc comment on reportPairs has to talk in terms of c() and d(). That makes the documented contract hard to check.

The real driver is consistency with the callers. The exit-reason code is moving to kotlin.Pair and reading it through getFirst and getSecond, and it is probably one of the callers of reportLastExitReason. Other classes are also switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If reportAboutMeEvent and reportLastExitReason keep taking h_2, those callers stop type-checking. So the public vararg types have to become Pair<String, ?> at the same time the callers change. I also want the pair factory to be TuplesKt.to, the map builder MapsKt.hashMapOf, the non-null assertion Intrinsics.checkNotNull, and the unit value Unit.INSTANCE. Then the file reads as ordinary Kotlin-interop Java.

I could instead rewrite the helpers with plain java.util types, for example new AbstractMap.SimpleEntry or Map.of. But reportPairs' callers and the public signatures are built around a pair type, and the neighbouring code already settles on kotlin.Pair. Mixing two pair types would just move the confusion somewhere else. So this stays a rename with no change in structure. The logic of reportPairs, the ternaries that pass null to omit after, cellular_type and qos_error_reason, and the truncations stay exactly as they are. I also update the doc comment so it names getFirst and getSecond. The Unit and DefaultConstructorMarker imports still resolve from the h5 and w5 packages, so I still need a look at whether those packages actually provide those names.

The edge cases are the ones the comment spells out, and they have to survive unchanged. A call with zero pairs still reports a null param, not an empty map. A null pair, or a pair whose second is null, is dropped, which is how reportHotspotIdentify with a null gameId leaves game_id out. A duplicate key keeps the later value. Numeric values go through String.valueOf, so durations arrive as plain digits. getInstance still reads back through getInstanceOrNull, so an instance installed with setInstance is returned. It must still fail loudly if that is somehow null.

Beyond this file, every caller that passes pairs into reportAboutMeEvent or reportLastExitReason needs to construct kotlin.Pair. The exit-reason utility is being moved that way. Any other Java caller still building h_2 would break at compile time, so I should search for those.

A test should pin down the reportPairs contract: the null param for no pairs, null and null-second pairs dropped, last-wins on duplicate keys, and String.valueOf conversion. It should also check the integer truncations in reportHotspotStop (59999 ms sent as 59) and reportMinorModeClose (90500 ms sent as 90), and that reportQrcodeFail still sends error=qrcode_fail. Finally, a singleton check should confirm that getInstance returns an instance previously set with setInstance.